A comment in the wide-window terminal test says the stacked panel kicks in from 840 dp and that a tablet's list-detail pane draws no workspace yet. That is now misleading. The comment should say the threshold is the scaffold's own width and describe how a tablet's detail pane is really sized, so readers understand why the window is forced wide.

The test opens the agent tab, waits for the header's terminal button, then calls setLayout on the window to 900 times the display density so the scaffold stacks the terminal under the chat. Its comment says the stacking starts "from 840 dp". It gives the reason for widening the window as the tablet's list-detail pane drawing no workspace yet. That reason probably no longer holds, since a tablet's detail pane now shows the workspace but only gets half the screen. So the comment leaves readers with the wrong idea of why the test resizes the window.

I'll reword the comment only. It will say the scaffold stacks from 840 dp of its own width, not the window's or the device's. It will also say a tablet's detail pane gets half the screen, which is why laying the window out wide over the phone's layout is still the reliable way to reach the stacked panel. The test body, the 900 dp width and what it checks stay the same, and no other code needs to change.